In the grid question view, a grid with more rows than there are bullet letters crashes when it draws the row bullets. Grids of any length should render, with rows beyond the last letter labelled by their number instead.

When the first column (i == 0) is built, GridViewHolder creates an MTKRoundBullet for each row and labels it with numberedBullet[j-1]. The offset skips the header row. Nothing checks that j-1 stays inside numberedBullet, so once a grid has more rows than there are letters, the indexed access probably throws an out-of-bounds exception and the whole view holder fails to bind. I could cap the row count or throw a clearer error, but both would hide or drop real data. Falling back to a number keeps every row visible and labelled.

The fix is getOrElse(j-1) with j.toString() as the fallback. The number is j, not j-1, so the label matches the row's position counted from the header offset. Rows that fit keep their letters exactly as before. A test should bind a grid with more rows than numberedBullet has entries and check that it does not crash, that the early rows still get letters, and that the overflow rows show their number.